The song screen no longer builds against the classes it works with. It still uses an old charset list dialog and its field names, a media-source type that is gone, and old names for the bottom bar's refresh and stop calls. It reads a song field under a name that no longer fits, since editing and mailing need the song's ChordPro text. The charset dialog, in turn, expects the screen's import path and open-file method under their current names. The screen should compile again with editing, mailing, charset choice and duration handling working as before.

Today the song screen refers to things under names its collaborators no longer use. The charset chooser is built as a ListDialog, with selectedIndex and headerTextId. The player that last asked for a duration is kept in durationSource, typed as MediaSource. The bottom bar is refreshed with update() and stopped with stop(). The song's content is read as song.filePath. On the other side, OptionListDialog, when a charset is picked, reads songActivity.importFilePath and calls openFile. So both sides have to agree, and the screen is the side that is out of step.

For the charset dialog I switch to OptionListDialog and set checkedIndex and messageResId. The preselection logic stays the same: ISO-8859-1 when the import path is empty, UTF-8 for ".sccrd" files, otherwise the songbook's encoding. The field the dialog reads, importFilePath, already exists on the screen. I still need to check that openFile(String, String) exists on the activity, or on a class it inherits from, with the argument order the dialog uses.

For durations I need a type listing the four players that can start a duration lookup: audio, Spotify, video and YouTube. The code already has PlayerType, used for playbackController.showPlayer(PlayerType.YouTube). Reusing it is tempting, but it belongs to the playback controller and probably has constants that mean something else there. Mixing the two roles would make the equality check in onAudioDuration harder to read. So I add a small separate enum, PlayerType2, and rename the field to lastPlayerType, which says what it holds. The body of onAudioDuration does not change. A source that differs from the expected one still defers to a valid CHORD_PRO_DURATION tag. The field is still cleared after each call. Milliseconds are still truncated to seconds. Only a YouTube duration restarts a running scroll from the top.

The song's text field is now song.chordProText. It is passed to the editor and to sendMail, and compared with the text the editor returns. The local variable in the activity result is still called filePath, and its comment still speaks of the file path. Since the field holds the ChordPro text, I should tidy that wording when I am there. The logic does not change: when the returned text differs, the song gets setChordProText, is re-parsed, saved and redrawn. I rename storeSong to saveSong. I rename the hooks onSongOpened and onSongClosed to onBeforeSongSet and onAfterSongSet, and songText to unusedText, which makes clear nothing reads it. Because the hooks are empty and public, I need to search for subclasses that override them and for their callers, or an override would silently stop being called.

On the bottom bar, updateButtons() replaces update(), matching AudioSongPlayer.onCompletion. handleStartStop(false) replaces stop() in the pause path. I want to confirm that handleStartStop(false) really means "stop" and not "toggle", and that it does nothing when the bar is already stopped. The pause path runs whether or not scrolling was active.

Tests should pin down onAudioDuration. With a matching lastPlayerType, 125900 ms sets a duration of 125. With a mismatched source and a valid duration tag, the tag wins. A YouTube source scrolls a running scroller back to 0. They should check that the charset dialog preselects UTF-8 for a ".sccrd" path and ISO-8859-1 for an empty path. They should check that an unchanged editor result does not save the song, and a changed one saves it.